In the product list screen, the code that reads the launching intent stores it in a local variable named `getIntent`, which is the same name as the `getIntent()` method. This is confusing to read and easy to misuse. Give it a clear name, with no change in behaviour.

Right now the setup code calls `getIntent()` and assigns the result to a local variable that is also called `getIntent`. That variable is then used to read the "type" extra into `listType`. When `listType` is 1 or 2, the same variable is used again to read the "productList" JSON string. Java keeps variable names and method names apart, so this compiles and works. But a reader who sees `getIntent.getStringExtra` could easily think it is a method call or a typo. It would also trip up anyone who later calls `getIntent()` again further down.

The fix is just a rename. I'll call the local `intent` and update both places that use it. I'm not going to drop the local and call `getIntent()` inline each time. Keeping one local makes it clear both extras come from the same intent, and it keeps the change small. Behaviour does not change: the type still defaults to 0, and the selection JSON is still only read for types 1 and 2. I still need to check whether anything later in the method refers to the old name.